In the JSON constructor of DeBadgePojo, the local list that collects the parsed "listaSuggerimenti" entries is called comuniL. It holds suggestion objects, not municipalities, so the name misleads readers. Rename it to describe its contents, with parsing behaviour left exactly as it is.

When the serialized object has a non-null "listaSuggerimenti" array, the constructor builds an ArrayList of DeBadgeSuggerimentoPojo sized to the array length. It wraps each JSON element in a DeBadgeSuggerimentoPojo and passes the list to setListaSuggerimenti. The logic is correct, but the local variable is named comuniL, which probably comes from code that parsed a list of comuni. Anyone reading it has to stop and check what the list really holds. I will rename it to suggerimenti, matching the field and the JSON key. A broader cleanup, such as renaming array_element or pulling the loop into a shared helper, would add risk for no real gain.

The variable is local to this block, so nothing outside it depends on the name. The has/isNull guard, the loop bounds and the setter call stay the same. No new test is needed. An existing test that deserializes a badge with suggestions, if there is one, should still show the same list size and elements. The other files in this change probably get similar naming fixes and still need a look.